The odometer in the work-hour tooltip shows wrong digits when the reading has fewer than seven digits. The unused high positions keep whatever the previous vehicle left there, and a reading of zero or below changes nothing. Every position should always show a digit, with leading zeros filling the rest.

Right now setOdometerDigits breaks the reading into digits, least significant first, and writes them into Digit0 onward through the index switch. The loop runs only while odometer is above zero, so a five-digit value fills Digit0 to Digit4 and leaves Digit5 and Digit6 untouched. A reading of zero or below produces an empty list and writes nothing. The binding is reused across vehicles, so stale digits from an earlier, longer reading stay on screen.

The simplest fix is to pad the list with "0" up to seven entries after extracting the digits, so the existing switch writes every view. I could clear the views first instead, but that would leave blanks rather than the zeros an odometer shows. Readings longer than seven digits still get dropped past the seventh, the same as now. Tests should cover 12345 giving zeros in Digit5 and Digit6, zero and negative readings giving all zeros, and a short reading after a long one leaving no old digits behind.